In the discover search screen, searching a second word that matches posts but no users leaves the user row from the previous word on screen. The stale people list is misleading. A search that finds no users should show no user row at all.

In NewDiscoverSearchFragment, the page-1 result handler clears userData and dynamicData. When the new userList is non-empty, it adds the users and notifies userAdapter, since the adapter holds that same list instance. When userList is empty, nothing notifies userAdapter. The list under the adapter is then empty, but the views it drew for the previous word stay on screen. My fix is to call userAdapter.notifyDataSetChanged() right after the clear on page 1. That way the adapter matches the cleared list whether or not new users arrive. I could instead notify only in an else branch for an empty userList, but notifying right at the clear also covers a null userList. The extra notify when users do come is cheap.

The test needs two searches in a row. The existing search already yields one post. After it, I search "事务所", which finds posts but no one, press go, and wait up to 5000 ms. The check should pin down both that the adapter count of people is 0 and that people has no child views, because the bug is the views going stale while the data is already empty.